On the timeline, picking a header tab (all, photo, idea, body data) does not reliably change which notes the list shows after a reload. Whenever notes reload, for example after another screen saves a note, the list should keep showing only the notes of the selected tab.

`reloadNotes` in `NoteListAdapter` works out the active tab by looking up four views in `headerView` and checking which one is `View.VISIBLE`. The branch for `viewAll` then clears `notesByDate` and fills it again. The views it looks up are the `header_view_*_video_bg` ids. Those probably are not the markers the header now shows or hides when a tab is selected. If so, the visibility check reads the wrong state. If an id is missing from the inflated header, `findViewById` returns null and the call to `getVisibility` fails outright.

I'll keep the decision logic as it is and point the lookups at the views that actually mark the selected tab: `list_all_tr`, `list_photo_tr`, `list_idea_tr` and `list_bodydata_tr`. The diary slot maps to the idea marker. I chose this over tracking the tab in a separate field because it keeps one source of truth with the header. I still need to check that the header layout and the tab click handlers toggle exactly these four views. A test should add an idea note and a body-data note, then switch the comment, record and left tabs and confirm the list holds only type 2, only type 4, or both. It should also broadcast the note action and confirm the reloaded list still respects the current tab.